Follow-up email results mark subscribed users as unsubscribed and unsubscribed users as subscribed. The flag is inverted whenever a follow-up is attempted, whether content generation fails, the send completes, or an exception occurs. Anything that reads the result to decide who has opted out is therefore wrong. A subscribed user's result should report them as not unsubscribed.

EmailerTask.call() builds an EmailerTaskResult on three paths: when subContentPair is null because content generation failed, after a normal send, and in the catch block. On each path the fifth constructor argument is userReport.isFmSubscribe(). Judging by the result's isUnsubscribed() accessor, that slot holds "unsubscribed", so a subscribed user comes back with isUnsubscribed() true. The cause is a polarity mismatch: the report tracks subscription and the result tracks its opposite. I could rename or re-purpose the field in EmailerTaskResult, but other callers of that constructor probably depend on its current meaning. The smallest fix is to negate the value at the three call sites here, and all three have to change so that the failure and exception paths stay consistent with the success path.

A test should send a follow-up for a subscribed user and assert two things: that isSuccess() is true and that isUnsubscribed() is false. It would also help to check the inverse case, where an unsubscribed report gives true. Consumers of isUnsubscribed() should get a quick look afterward in case any were written to compensate for the inversion.